HijriConverter exposes the same conversions under many alias names: gregorianToHijri, convert, toHijriParts, ghToHj, normalize, adjust, and others. Callers across the app each pick a different alias, which makes the API confusing. The class should keep one name per conversion, and every caller should use those names, without changing the results.

HijriConverter has a single real Gregorian-to-Hijri routine, the static toHijri, which returns {day, month, year}. Around it sit thin wrappers that do nothing but call that routine or toHijriDate, and there is a duplicate instance() next to getInstance(). This date picker fragment calls gregorianToHijri once, in the conversion of the shifted date. Its javadoc also names gregorianToHijri. I point both the call and the javadoc at toHijri. The argument order stays year, month (1–12), day, and the result is still read as index 0 day, 1 month, 2 year, so behaviour stays the same.

I could keep the aliases and mark them deprecated. But every one is a pure pass-through, so deleting them and fixing callers is cleaner. The compiler will then catch any caller I missed. Other callers need the same edit: CardMessages, HijriMonth (hijriToGregorian becomes toGregorianCalendar), PTReciver, and RamadanView (toHijriParts, toGregorian, normalize). A test should check that toHijri gives the same triple the old aliases gave for a few dates, including ones where day+1 rolls over the end of a month.